Deleting a recorded item crashes with a ClassCastException whenever the item is not a RecordedProgramme. Every recording type in the RECORDED state should delete cleanly, going to series deletion when it is a series and to single deletion otherwise.

In the RECORDED branch of DeleteRecordingsTask, the code casts conn to RecordedProgramme to read mIsSeries. Series items then go to Jni.bttv_yv_delete_series using conn.getRecordingId(). The comment above that cast already says the problem: any other Recording type in the RECORDED state throws ClassCastException, so the delete never reaches the Jni call. I want the check to rely only on what every recording carries. So I cast to the base app.Recording, which needs a new import, and read mIsSeries there. I'd rather not add instanceof branches per subtype; one cast to the base type covers them all.

For this to compile, mIsSeries probably has to live on Recording, not only on RecordedProgramme, and each subtype has to set it. I still need to check those classes. A test should delete a non-RecordedProgramme recording in the RECORDED state twice, once as a series and once not. It should confirm there is no exception and that each case picks the matching Jni delete call.